The shared base class for paged list screens does not read as ordinary Android code. It wires pull-to-refresh, load-more, the finish calls and the RecyclerView layout manager through single-letter members whose meaning is unclear (`a`, `m`, `n`, `RecyclerView.i`), so nobody can tell which listener or call is meant. It should use the named refresh-layout and RecyclerView API instead. The list screens built on it should supply their views, view model and load parameter by implementing `getViews()`, `getVM()` and `getParam()`. Pull-to-refresh, load-more, the end-of-list footer and the first load must behave exactly as they do now.

Today `BaseListFragment` declares `views`, `vm` and `param` as abstract properties. `initView` uses them to hook `refreshLayout` up to the view model's `fetchItems(true)` for a refresh and `fetchItems(false)` for more. It ends both indicators when `isLoading` turns false and toggles load-more from `enableLoadMore`. When `paramLoadedOnInit` is set it calls `getItems(param)`. All of the refresh-layout calls go through `a(...)`, `m()` and `n()`, and `observeList` takes a `RecyclerView.i`. Nothing tells the reader that `a` is two different listener setters plus the load-more toggle, or that `m`/`n` finish refresh and load-more.

I am replacing those calls with `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`, and the parameter type with `RecyclerView.LayoutManager`. The lambdas stay SAM-converted, so the explicit `com.scwang...OnRefreshListener` wrappers go away. I am also turning the three abstract properties into `getViews()`, `getVM()` and `getParam()`. The subclasses probably already expose or expect these as functions. A Kotlin property named `param` would also produce a JVM getter `getParam` that clashes with a function of that name, so functions are the consistent choice rather than keeping properties and renaming. Every subclass has to switch from `override val` to `override fun`, and that still needs a look across the project.

There are edge cases. `getVM()` is now called in `initView` and again in `observeList`, so each subclass must return the same instance, not build a new view model per call. Otherwise `items` would be observed on a different object from the one being refreshed. `getParam()` is read once at init, and only when `paramLoadedOnInit` is true. Screens that pass false still start loading themselves. The view model's `fetchItems` returns early before `getItems` has set a param, so an early pull-to-refresh there is harmless. Both `finishRefresh` and `finishLoadMore` still run whenever loading ends, whichever one started it.

A test should pin down four things. A refresh gesture reaches `fetchItems(true)` and load-more reaches `fetchItems(false)`. `isLoading` going false finishes both indicators. `enableLoadMore` drives `setEnableLoadMore` and makes the footer visible. With `paramLoadedOnInit` true, `getItems` receives the subclass's `getParam()` exactly once.